The CPU-type code in DeviceInfoHarvester that reads /proc/cpuinfo uses misleading local names. `len` holds a line of text, not a length. `cpuVendor` holds whatever line is being scanned, not a vendor. `tmp` hides what the split pieces are. Please rename these locals so each read is easy to follow, and keep the behaviour exactly the same.

Both blocks open /proc/cpuinfo through a try-with-resources. The first reads one line, splits it on whitespace, and appends every token from index 2 onward to `cpuType`, each followed by a space. The second reads lines until the first empty one and splits at most ten of them on ":". When the value after the colon, trimmed and lowercased, starts with "intel", it copies that untrimmed value into `cpuType` and stops. The logic is fine, but the names mislead. `len` reads like a length and `cpuVendor` like a parsed result, so a reader could think the loop condition tests a vendor string. I'll use `firstLine` and `tokens` in the first block, and `line` and `fields` in the second.

This is a pure rename, so no condition, bound or string changes. The `++count <= 10` ordering stays, the `fields.length > 1` guard stays, and the untrimmed `fields[1]` is still what gets assigned. The redundant `br.close()` inside the try stays too, since touching it is out of scope. The comments already describe the behaviour and need no edits. The names are all local, so nothing outside these blocks changes. Existing tests should pass unchanged. If a test parses a sample cpuinfo, it should pin the trailing-space output of the first block and the first-"intel"-within-ten-lines selection of the second.